EditActivity and Fullview_Activity show interstitial and banner ads through in-house wrapper classes in the unnamed package: an ad helper, a callback type, a request builder and an app initializer. Fullview_Activity's banner view already comes from Google Mobile Ads, so the two layers are mixed. I want both screens to call the Google Mobile Ads SDK directly, and keep today's behaviour: the same ad units, the same check that an ad is loaded first, and the same actions once an ad is closed. Dropping the wrapper layer should make the ad code easier to follow and to keep up with the SDK.

Right now EditActivity keeps an InterstitialAdHelper field and sets it up again in loadMainAd, loadTextAd and loadStickerAd. Each method builds a request through AdRequest.AdRequestBuilder, and each uses a different interstitial string resource: interstitial_full_screen, interstitial_full_screen1 and interstitial_full_screen2. onCreate calls AppInitializer.initialize before it loads the main ad. The button cases for edit, text, sticker and save all follow one pattern. If isLoaded() is true, they attach an AdCallback whose onAdClosed continues the action. Fullview_Activity does the same with its own helper, and it already has an AdView banner, which it loads with the wrapper's AdRequest.

The wrapper's calls line up one to one with the Google Mobile Ads API. The helper's constructor takes the activity. setAdUnitId, loadAd and isLoaded have the same names in both. setAdCallback corresponds to setAdListener, and AdCallback's onAdClosed to AdListener's onAdClosed. AdRequestBuilder corresponds to AdRequest.Builder, and AppInitializer.initialize to MobileAds.initialize. So each call site is a rename onto the SDK type, and the control flow around it stays as it is.

I could also collapse the three load methods in EditActivity into one method that takes a resource id. I'll leave them as they are, so this change is only a type swap and the ad unit chosen for each screen does not move. The same applies to the anonymous listener bodies. Their onAdClosed code keeps doing what it does now, and only the listener type and the setter name change.

Both activities need the imports swapped. The unnamed imports for AdCallback, AdRequest, InterstitialAdHelper and, in EditActivity, AppInitializer go. The com.google.android.gms.ads imports for AdListener, AdRequest, InterstitialAd and, in EditActivity, MobileAds come in. The AdRequest name clash is the main thing to watch. If even one unnamed.AdRequest import stays, Fullview_Activity's banner call would fail to compile, because AdView.loadAd expects the SDK's request type. Any other file that imports the wrapper classes needs the same change. The unnamed classes themselves may then have no callers, but I still need to check for other users before I delete them.

Some edge cases come with this. The SDK's AdListener is an abstract class with empty default methods, so overriding only onAdClosed compiles, which matches what the callbacks do now. MobileAds.initialize with just a context may need an app ID in the manifest, depending on the SDK version in the build, so I need to check the dependency and the manifest. The wrapper might have done something extra inside initialize or isLoaded, such as a fallback when ads are disabled. I should read it before I assume the SDK behaves the same. If it did, the branches that run when isLoaded() returns false should still cover that case.

A test should pin down a few things. On each of the four EditActivity buttons and on Fullview_Activity's share button, the action goes ahead straight away when no interstitial is loaded. When one is loaded, the ad shows and the action runs only after onAdClosed. The ad unit each load method requests should stay tied to its current string resource. A build check should also confirm that no unnamed ad class is still referenced anywhere.